The test ownRevokeIsConfirmedByTheServer is flaky. After login, the conversation pull can save the chat's last message in the unrevoked state the server returned before our revoke, and that pull may race with the test's send and revoke. The test should only start sending once the login's pull has finished, and it should behave the same whether it runs alone or after other tests.

Right now the test signs in and connects, then sends a message to GROUP and revokes it straight away. The login also starts a conversation pull, which writes each chat's last message exactly as the server sent it. If that pull fetched the message before the revoke reached the server, it can overwrite the revoked state afterwards. The listener is registered for events 3, 9, 19, 35, 38 and 39, so the test has no signal for when the pull ends. I will add 42, the pull-done event, to the setIMListener call and await seen(42) right after signInAndConnect. Waiting on that event is more reliable than a fixed sleep.

One catch is that the Sender singleton kept from an earlier test skips a pull if the last one was within 2 s. In that case event 42 might never fire and the await would hang. A fresh process always pulls at login, so I reset Sender's static mInstance field to null via reflection. That makes this test behave like a new login. The test method must now declare throws Exception because of the reflection. The test should pin down that the pull finishes before the send, and that the revoke is still confirmed by the server.